Several local variables and parameters in the bookstore bridge, payment helpers and web-view activity have unclear or inconsistent names. Examples are a capitalised `IsNotWarn`, a toast parameter called `title`, and single-letter or auto-style names like `c`, `s` and `tmp_orderid`. They should be renamed to describe their contents, with behaviour left unchanged.

In WebJsBridge the downloadChapter branch reads the "IsNotWarn" value from host.downloadInfo into a local also named IsNotWarn. That capitalisation reads like a type and clashes with Java conventions. I'm renaming the local to isNotWarn. The JSON key string must stay "IsNotWarn" because it is data the page sends, not an identifier. showToast takes a parameter called title, but it is the toast's text, so message fits better. The @JavascriptInterface method name stays showToast, because JavaScript calls it by that name and renaming it would break pages.

The same cleanup goes into the sibling task classes, RechargeHelper, SmsPayHelper, PaymentManager and the listeners. There, the `host` field on the task classes becomes `bridge` and parameters like `c` become `callback`. Where a parameter now shadows a field, the assignment needs `this.` or the field never gets set. That is the one edge case worth checking carefully. Everything is a pure rename, so no new test is needed, but existing flows should compile and behave the same.